The rotation panel for stickers and text misbehaves. Dragging its slider changes the selected item's opacity instead of its angle. The slider's starting position comes from a shared value that does not reliably hold the item's current angle. The cancel button's back-stack handling is also broken.

The slider should open at the item's real angle and drive only the angle. Cancel should close the panel. Opacity now has its own panel, so the rotation panel must stop touching it. Otherwise users cannot rotate anything without also fading it.

Right now RotationFragment reads its start angle from the "rotation" argument in onCreate and copies it into RotationState.fullRotation. Both the view setup in onCreateView and the default-value reset then position the seek bar from that field. They use 2.0f times angleToProgress, with the horizontal SeekBar in portrait and the VerticalSeekBar otherwise. When the user drags, onProgressChanged converts the progress back with progressToAngle. It then hands the result to listener.setOpacity. That is the visible bug: an angle value lands in the opacity setter.

The per-property state for these panels is being consolidated onto FontSelection. Letter spacing moves to FontSelection.letterSpacing and shadow to FontSelection.shadowDistance. The new sticker opacity panel keeps FontSelection.opacity and is the one place that should call setOpacity. Previously some panels shared a single field such as scaleX, so they could overwrite each other's values. For rotation I want a dedicated FontSelection.angle. I will use it in all three spots: the argument copy in onCreate, the setup in onCreateView, and the default-value reset. That way the bar always reflects the item being edited. Whether FontSelection already declares angle, and who else still writes RotationState.fullRotation, needs a look.

For the drag path, the angle should go to the callback meant for the angle, which I take to be setSkew. I am not inventing a rotation-specific method on the callback. Whether the editor's implementation of setSkew actually rotates the selected item still needs checking on the other side. The fromUser guard stays the same, so moving the bar programmatically in setDefaultValue does not echo back into the sticker. The doubled scaling between angle and progress also stays as it is. Both directions must keep matching, or the bar will drift from the item after a round trip.

In the cancel handler, the code calls a method named e() on the fragment manager, and its meaning is unclear. The FragmentManager type it relies on also has to resolve to the androidx class. I will import androidx.fragment.app.FragmentManager and call popBackStackImmediate(), logging its boolean result as the other panels now do. The fallback branch that logs the child manager's back-stack count is left alone. The letter-spacing and shadow fragments get the same treatment, so all the panels behave consistently.

A test should pin down four things. First, creating the fragment with a "rotation" argument puts the seek bar at 2 × angleToProgress of that value, in both orientations. Second, a user-initiated progress change calls setSkew with progressToAngle(progress) and never calls setOpacity. Third, a non-user progress change calls neither. Fourth, pressing cancel with a non-empty back stack pops it.